The database helper's update method and the code that fills a row's values from an object carry small bits of noise: a temporary variable that is returned right away, and casts on getString and getSerializable results that already have the target type. These trigger compiler or IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

In the update method, the result of getWritable().update(...) goes into a local rtn that is returned straight away, so the local adds nothing. In the loop that fills initialValues, the String and enum branch and the fallback branch cast obj.getString(column) to String. The Serializable branch casts obj.getSerializable(column) to Serializable. Each is assigned to a variable of that type already. This works only if getString returns String and getSerializable returns Serializable, so I still need to confirm both return types on the object's class. If they are right, the casts are redundant and probably what the warnings flag.

I'm making a small cleanup only. I return the update call directly and drop the three casts. I'm not touching the other odd things nearby: the "votes" debug log, the `type instanceof Serializable` check, and the fallback branch that does the same thing as the String branch. Changing the first two would change behaviour. With no change in logic, the existing tests for update and value building should pass unchanged. A new test isn't needed beyond making sure the project compiles.